In the HTTP client setup, the timeout constants are named backwards. The value passed to the socket (read) timeout is called the connection timeout, and the reverse. Both are 10000 ms, so behaviour is correct. Still, anyone tuning one timeout later would likely change the wrong setting. The names should match what each value configures.

SessionClient builds its HttpParams by passing a local called timeoutConnection to HttpConnectionParams.setSoTimeout and a local called timeoutSocket to setConnectionTimeout. The comments above each call describe the call correctly ("socket timeout", "until a connection is established"), so only the variable names are crossed. Both values are 10000, which is why nothing misbehaves today. It is a trap for the next edit, though. The same kind of naming cleanup is happening in the listener and signer code, where parameter names are being brought in line with what they mean.

I'll swap the names so each constant sits under its own comment and feeds the matching setter. Keeping the values in place and only fixing the arguments would leave the names lying. The existing comment that both timeouts are 10000 ms stays true. The runtime effect is none, so a test only needs to check that the params still carry 10000 for both the socket and the connection timeout.